Every Robolectric test that talks to the stub backend repeats the same setup: start a BackendServer for the app in a @Before method, then stop Koin and close the server in an @After method. Each class keeps its own copy of this lifecycle. We want it written once and shared, so new tests don't copy it and no test gets the teardown wrong.

Right now ChatMessagesStreamTest holds a lateinit BackendServer. setUp assigns it from BackendServer().startForApp(), and tearDown calls stopKoin() and then backend.close(). DailyRewardTest, NicknameCheckerTest, BotGroupWriterTest, BotRepositoryTest, SubscriptionSyncTest and others carry the same block word for word. A JUnit rule that owns both steps fits better than a shared base class. These are Robolectric classes, and a rule composes cleanly without putting every test into one inheritance chain.

In each class I'll declare `@get:Rule val app = BackendRule()` and keep a `backend` getter that forwards to `app.backend`. That way the test bodies and helpers like `character`, which read `backend.state`, don't change. The rule has to start the server before each test and, after each test, stop Koin and close the server in that order, whether the test fails or not. The After imports, Before imports and the `stopKoin` import can then go. BotRepositoryTest still calls `stopKoin` elsewhere, so it keeps that import. I'll check that a test which fails still leaves Koin stopped, so the next test can start it again cleanly.